Decoding an admin message that carries an owner response, a canned-message-module messages response or a UI config response goes wrong. Those replies come back as the wrong field or make decoding fail, because their tag numbers collide with request fields. Responses should decode into the proper response fields while plain requests on the same tags keep working, so clients can read these replies.

In the AdminMessage adapter's decode loop, tag 4 always goes to get_canned_message_module_messages_request as a BOOL, and tags 3 and 5 always go to get_ring_tone_request and get_ui_config_request as UINT32. Yet get_owner_response (a User), get_canned_message_module_messages_response (a string) and get_ui_config_response (a DeviceUIConfig) arrive on those same tag numbers. When a response comes in length-delimited, reading it as a varint either throws or puts garbage in a request field, and the response field is never filled. The tag number alone cannot tell the two meanings apart, but the wire encoding can: the requests are varints and the responses are length-delimited.

So for tags 3, 4 and 5 I check reader.peekFieldEncoding(). If it is LENGTH_DELIMITED, I decode the response type. Otherwise I keep the old request decoding. This touches only the shared tags and leaves the other cases alone. The encode and size paths for these fields probably need a look as well, so that each response is written length-delimited on the tag the decoder expects. Tests should round-trip each of the three responses and check that they land in their response fields. They should also check that a varint on tags 3, 4 and 5 still decodes into the original request fields.